The hand-written data binding classes, such as ItemCommentBinding, compare variable and field ids against hard-coded numbers like 0, 856 and 1369. Those numbers break silently whenever the generated BR ids shift. The bindings should match ids by name so they keep working after the ids are regenerated.

Right now ItemCommentBinding's onChangeMode sets dirty flag 1L when fieldId is 0 and 2L when it is 1369. setVariable treats 856 as the item variable and casts it to CommentMode. These literals are snapshots of the generated BR constants. When a new bindable property or variable name is added anywhere in the project, the numbering can move. Then setVariable returns false, or a property change goes to the wrong dirty bit, and the view goes stale without any error. The fix is to reference BR._all, BR.textParser and BR.mode directly. I won't add local constants that mirror the numbers, because that keeps the same drift problem.

The same pattern probably shows up in the sibling bindings too: BillTime, PostDetailPrompt, Order, OrderSubmitPs, SearchAll, MallCoupon, KnightTitle, Evaluate and FinanceTitle. All of them need the same treatment, with 857 becoming BR.model and 942 becoming BR.onClick. The comments that cite raw ids need a look as well. A test should call setVariable with BR.mode and get true back. It should also fire a BR.textParser property change and check that the text rebinds.